The parameter names on the guild ranking calls don't match the request fields they fill, and that misleads callers. In submitScore, "playerGuildId" is sent as the guild score's unique key. "playerGuildScore" is really my guild's score. "playerIds" feed the "names" array. "newOrder" is actually the "replace" flag. In getGuildScores, "playerGuildIds" are simply guild ids. Callers have to read the method body to learn what to pass. I want each parameter named for what it carries, with the request built and sent exactly as it is today.

Today submitScore checks userGuildId and the string array before building anything. If either check fails, nothing is sent and the callback gets BAD_REQUEST. Otherwise it puts score, "my_guild_score_unique_key", "my_guild_score", a "names" array copied in order from the array, "player_saved_data" and "replace" into the body. The parameter names fight with those keys. playerGuildId is not a guild id but the unique key for my guild score. newOrder has nothing to do with ordering; it is passed straight through as "replace". getGuildScores joins an int array with commas into the guild_ids query value, yet it calls that array playerGuildIds.

The fix is a pure rename: myGuildScoreKey, myGuildScore, playerKeys and replace in submitScore, and guildIds in getGuildScores. I'm naming them after the wire keys because the body is the only place their meaning is pinned down. The local JSONArray and the comment about array order follow the new name, so nothing says "ids" where keys are meant. I'm leaving the JSON key strings, the URL, the validation calls and their order alone. The point is that the server sees an identical request. Renaming the "names" key to match would break the protocol, so the parameter follows the key and not the other way round.

Java parameter names don't affect binary or source compatibility for positional callers, so call sites shouldn't need edits. They probably still deserve a look for local variables named after the old misleading terms. Any doc comments elsewhere that mention the old names also need checking. The same kind of cleanup is happening in a few neighbouring classes, like the log upload and debug config code. I'll keep this one equally mechanical.

A test should pin down that the body is unchanged. That means the same five keys plus "score", "names" in array order, "replace" mirroring the boolean, and the guild_ids query as the comma-joined integers. It should also cover the validation paths. An empty userGuildId or a null string array should mean no request and one BAD_REQUEST callback, and so should an empty int array for getGuildScores. Those tests guard against a rename quietly swapping two same-typed arguments. That risk is real here, since score and myGuildScore are both ints with only myGuildScoreKey between them.